The Gson type adapters that read transit stops, and many sibling adapters for ratings, nearby-stops responses, feedback sheets and others, cast every value returned by a typed nested adapter to the type it already has before passing it to the builder. For example, `(UUID) uUID_adapter.read(...)` or `(TransitLocation) transitLocation_adapter.read(...)`. These casts add noise to code that is already long and repetitive, and they make the read paths harder to scan. The goal is to drop these redundant casts so the adapters read cleanly, without changing what is parsed or how.

In `TransitStop_GsonTypeAdapter`'s read loop, most field indices branch to a lazily created nested adapter. Examples are `uUID_adapter` from `gson.getAdapter(UUID.class)`, `transitLocation_adapter`, `transitType_adapter`, `uRL_adapter`, `transitAnnotation_adapter`, `transitAgency_adapter` and `transitDataProvider_adapter`. Each result is then cast to the adapter's own type argument before it goes to the builder setter. `gson.getAdapter(Class<T>)` returns `TypeAdapter<T>`, and its `read` returns `T`. The casts are therefore identity casts that the compiler already proves. The string fields go straight through `jsonReader.nextString()` and need nothing.

The fix is simply to delete the cast in each branch. I could instead leave the casts and suppress warnings, or rework the index dispatch into something tidier. But the dispatch on `i`, the lazy initialisation and the `skipValue` fallback for unknown indices are all fine. Touching them would widen the change for no gain. Removing the casts keeps behaviour byte-for-byte equivalent at the call sites. A null from an adapter still reaches the setter as null, just as it did through the cast.

The one thing to confirm is that each field really is declared with the matching generic type, such as `TypeAdapter<TransitLocation>`. If any field were declared raw, dropping the cast would stop compiling. That would surface at once, but I should check the field declarations here and in each sibling adapter. The same cleanup applies across the other Gson adapters that read nested values this way, such as `Rating`, `MultimodalItineraryInfo`, `GetNearbyStopsResponse`, `GetNearbyLineStopsResponse`, `FeedbackActionSheet`, `PoolWaiting` and the URL-only ones. The `labelType` cast in `SocialConnectionPayload$Companion` can go too, probably because `nullableRandomMemberOf` is generic in its class argument. The UUID and URL casts there go through typedef helpers, and I leave them alone unless their return types are confirmed.

Since nothing behavioural changes, a test only needs to pin down the round trip. It should deserialize a `TransitStop` JSON with every field present, including a nested location and provider, plus an unknown key. It should assert that each builder field is populated and that the unknown key is skipped. Successful compilation covers the rest.